The retry helpers for room gateway requests, such as the contribution day-rank fetch, take a retry configuration whose accessors are named inconsistently. The same settings are read as `retryCount()`, `maxRetries`, `maxRetries()` or `retries()` depending on the call site, and "may retry" appears as both `canRetry()` and `shouldRetry()`. Error conversion and backoff timing also live in a separate utility object. Move these helpers onto one shared fetch policy and error-listener type, with a single name for each setting. The attempt count, message choice, backoff and cancellation behaviour must stay as they are today.

Today `requestContributeRoomDayRankWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.retryCount()` and clamps it at zero, so it makes `retryCount + 1` attempts. It returns on the first success. On a failed response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage()` holds, otherwise the server message, and keeps the server text in `originalMessage`. It rethrows `CancellationException`. Any other throwable is reported, and `NetworkErrorUtils.toApiResponse` turns it into a response. Between attempts, and never after the last one, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `canRetry()` is true. Otherwise the next attempt starts at once.

The trouble is that each retry helper talks to the config through differently named accessors. This one calls `retryCount()`, the buy-lock helper uses a `maxRetries` property, another uses `maxRetries()`, and another uses `retries()`. The backoff switch is `canRetry()` in some places and `shouldRetry()` in others. That makes the shared policy hard to reason about and easy to misuse.

I'm switching every helper to `FetchPolicy`, with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`, and the two utility calls become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep `RetryConfig` and add aliases, but that keeps several names for one setting alive. A single type with properties removes the ambiguity for good. The mapping has to keep the meaning of each setting. `useBackoff` must mean exactly what `canRetry()`/`shouldRetry()` meant: when it is off, attempts still run, only without the pause. I probably need to confirm this where `FetchPolicy` is defined. The clamp, the loop bounds, the cancellation rethrow and the `originalMessage` handling all stay untouched.

The other retry helpers need the same swap: `syncBuyRoomLock`, `SyncPremiseGatewayRetry`, `SyncPremiseGatewayLambda` and any further ones. Every caller that builds the old config or handler has to build the new types instead, which still needs a look across the project. Tests should pin down several things. A `retryCount` of 2 gives three attempts, and a negative value gives one. A success returns immediately. The local message is used only when `useLocalErrorMessage` is set. A thrown exception becomes the `fromThrowable` response. Cancellation propagates without another attempt. The delay is `retryDelayMillis(attempt + 1)`, happens only with `useBackoff`, and never follows the final attempt.